Several Robolectric test classes each sign in and start the dashboard in their own way, and each resets its own share of app-wide statics such as the profile notifier count. In the people, visits and saved-posts tests the dashboard is never destroyed, so it can outlive its test and disturb the next one, and every class repeats the same setup. I want one shared way to sign in and open the dashboard, with every dashboard closed after its test and all leftover app statics reset in one place, so that tests stay independent and short.

Right now this test class has a private dashboard(email) helper. It calls signIn, builds DeshBord with Robolectric.buildActivity(...).setup(), keeps only the activity in the dashboard field, and waits until DeshBord.adManager is set. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The @Before method also clears ProfileFragment.notifierCount next to the NotifiesUserList selections. ProfileTabTest and OffersFeedTest each carry their own near-copy of the sign-in, build and wait steps, and their own list of statics to clear. OffersFeedTest does tear its dashboard down, but only its own.

The cause is ownership. Both the lifetime of the dashboard and the reset of the statics belong to AppTest, because every test shares them. So I'm moving them there. AppTest keeps a list of ActivityController<DeshBord>, and its @After destroys every dashboard that isn't already destroyed before it stops the server. Its @Before grows to reset the notifier count, DeshBord.shopType, the offers tab type and the pending sign-up fields, along with the statics it already cleared. The shared dashboard(email) returns the controller rather than the activity. OffersFeedTest needs the controller, and this class only needs the activity, so each call here becomes dashboard = dashboard(...).get(). The base helper probably still signs in and waits for adManager the way the old private one did, but I need to check that before I drop the local version.

I could instead keep a private helper in each class and add an @After to each one. That leaves the same omission free to happen again in the next test class. Doing it in the base class also lets ProfileTabTest lose its static picture and pick helpers, which move into AppTest, and lets OffersFeedTest lose its own destroy step. Its @After then only lets late answers land. The only thing left in this class's @Before is the NotifiesUserList selections, which are specific to this screen, so they stay here.

There are a few edge cases. Tests may start more than one dashboard, so the base keeps every controller and tears each one down. Some tests may destroy their dashboard themselves, which is why teardown checks isDestroyed() first. The DeshBord fields are static, so adManager must still be nulled in @Before, or a later test's wait for it would pass at once on a value left behind.

For checks, the suite should pass in any order. The five tests here, the notified-shop list, the notifies-user list, visits, saved posts and the last notified-shop case, should behave exactly as before, with the same counts and text, now that they use the shared helper. A test that reads the notifier count should see 0 even when it runs after one that raised it. That shows the reset now happens in AppTest and not in each class.